Sticker images in the grid show up out of numeric order: a single-digit file such as "9.png" lands after "10.png". Files named by number should list as 1, 2, … 9, 10, 11, … in every place stickers are shown, so that packs look right.

Right now the comparator in GridViewAdapter adds exactly one leading zero to any name shorter than 7 characters before a plain string compare. That works only when the longer name has 7 or more characters. "9.png" is 5 characters, so it becomes "09.png", while "10.png" is 6 and becomes "010.png". Comparing those, the first characters match and '9' beats '1', so 9 sorts after 10. Two-digit names against three-digit ones happen to work ("99.png" to "099.png" against "100.png"). One-digit names are what break. I'll turn the single pad into a loop that left-pads each name with zeros up to 7 characters. "9.png" then becomes "009.png" and "10.png" becomes "010.png", and these order correctly. Names of 7 or more characters still compare unchanged. Non-numeric names or mixed extensions can still order oddly, since this is only padding and not real number parsing. That is acceptable for numbered stickers.

The same one-zero logic sits in the comparators of StickerManager and SquareStickerGridViewAdapter, so they get the same loop, and I'll update the comments too. A test should sort "10.png", "9.png", "100.png", "1.png" into 1, 9, 10, 100. It should also check that a name of 7 or more characters is left unpadded.